The per-image clip duration is read and written through cryptically named generic settings accessors in many places: the photo selection summary, clip creation, playback, PiP scaling, trimming and draft restore. It should be reachable through one clearly named preference for image clip duration, so every caller shares one meaning.

Right now the selection screen computes its total duration label as PrefsHelper.getTimeoutMicros() times the count of selected items minus one. The same getter drives default image clip length in VideoClipItem, the PiP total in PipClipUtils, the transition duration check in PlaybackPresenter and the value in VideoPlaybackPresenter. Writers use PrefsHelper.setLongSettingOne, both from VideoTrimPresenter when the user changes photo duration and from DraftOpener when a draft restores clipDuration. The names "timeout" and "setting one" hide that this is the image clip duration, which makes it easy for a reader or writer to pair the wrong key.

I'm routing every reader and writer through a dedicated PreferenceHelper accessor pair for image clip duration instead of adding comments to the old names. That way one getter and setter own the key. Every call site has to move together. Otherwise a setter on one helper and a getter on the other could drift to different keys, and trimmed durations would stop showing up in the selection label. A test should set a duration through the trim path and confirm the selection label, new clip length and draft round-trip all reflect it. It should also cover the case with no stored value, which probably falls back to the previous default; that default still needs a look.